The players screen, and several other fragments, call and override Fragment, Toolbar and SearchView methods under short, meaningless names such as B(), w(), l0(), B0, G0, P0, R0 and W0. It is hard to tell what runs when, and the comments that cite these names make little sense. The lifecycle hooks, the options-menu handler and the search callbacks should use the standard platform and AndroidX names. Then the code reads like ordinary fragment code, works against the real library API, and keeps its existing behaviour: menu handling, filtering, loading on resume, and cleanup on destroy.

Today the players fragment gets its arguments through B(), its host through w() and A1(), and checks attachment with l0(). It enables its menu with M1(true) and inflates the toolbar menu with toolbar.x(...). Its lifecycle work sits in overrides named B0, G0, R0 and W0, and options items go through P0. The SearchView listener implements b and a. Nobody can read which callback is which without a lookup table. The javadoc and inline comments repeat the same names ("after G0", "same handling as P0", "Each W0 re-reads…"), so they document nothing.

The bigger worry is the overrides. The methods carry @Override. They only do their job if the Fragment, Toolbar and SearchView types the project builds against really declare methods with those short names. Against the standard AndroidX API, the real hooks are onCreate, onDestroy, onPause, onResume, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. The accessors are getArguments, getActivity, requireActivity, isAdded, setHasOptionsMenu and inflateMenu. So I plan to rename every call and override to those names. The compiler then checks each @Override against the real supertype. That is a stronger guarantee than keeping the short names, and it is why I'm not leaving them in place behind clearer comments.

The same pattern appears in the sibling fragments, and I'll fix them in the same pass so the project stays consistent. The library fragment uses e0 for getString, D() for getContext, A1() and w(), and its comments cite w0 where they mean onActivityResult. The board host uses L() for getChildFragmentManager and K1 for setArguments, and builds its transaction as fm.l().n(...).g(), which reads as beginTransaction().replace(...).commit(). The game list fragment uses B(), w(), l0() and e0. The remaining fragments not covered here probably need the same treatment and still need a look.

Behaviour must not move, so I keep the order inside each hook. In onCreate, setHasOptionsMenu(true) still runs before super.onCreate, and the adapter is still built after it, because the base class creates the handler and sets services there. In onDestroy, the listener is still removed before super.onDestroy, because the base class nulls services there. viewDestroyed is still set last, so server events posted earlier are dropped by handleServerEvent. onPause still hides the progress indicator. onResume still calls updateViews and then refreshPlayers. onMenuItemClick still delegates to onOptionsItemSelected. requireActivity() throws when the fragment is detached instead of returning null. That matches how A1() is used in onCreate, where an activity is expected anyway. The places that tolerate a null host keep using getActivity() with their existing null checks.

The comments change together with the code. I'll rewrite the references to G0, P0 and W0 in terms of the real callback names, so the notes about ordering and about getCheckedItemPosition relying on single-choice mode stay accurate.

A test should pin the wiring, not the names. Moving a hosted PlayersFragment to the resumed state should trigger a player refresh. Pausing should hide progress. Destroying it should unregister the server listener before services are cleared and should ignore any server event that runs afterwards. Selecting the challenge item, both through the options menu and through the toolbar click path, should reach the same handler. Submitting a SearchView query should collapse the search item and filter the list, while a text change should return false and do nothing. The library fragment's document-picker result and the board host's child fragment replacement deserve similar smoke checks.